In the quality task to-do list, an item with no assigned user can show another task's corrective person name. This happens when its row view is reused from an earlier item. Items without a user name should show no name at all, so that no one is shown wrongly as responsible.

When binding a row, QualityTaskTodoListAdapter sets tv_corrective_name's text and makes it visible only when com.blankj.utilcode.util.r_2.l0(bean.userName) is false. That call is probably an empty-string check, though the name is unclear. There is no else branch, so when userName is empty the view keeps whatever text and visibility a recycled holder last had. A task with no user then shows someone else's name. The current comment even admits this. The fix is to add the missing else branch: clear the text and set the view to GONE. Every bind then fully decides the view's state.

I'm choosing GONE over INVISIBLE to match how cv_corrective_info is collapsed just above. Clearing the text as well means no stale name is left if something later makes the view visible again. The title-visibility logic before the switch is a separate matter and stays as it is. The comment needs updating to describe the new behaviour. A test should bind a holder with a user name, rebind the same holder with an empty one, and check that the name view is hidden and empty.